CardAdapter's image binding depends on Glide's DrawableTypeRequest type. Newer Glide versions no longer provide that type, so the adapter breaks whenever the library is upgraded. Card thumbnails should still load and fit the same way, without relying on that intermediate request type.

In onBindViewHolder, the adapter builds a DrawableTypeRequest<Integer> from Glide.with(context).load(Integer.valueOf(item.getImageResId())). It keeps that request in a local variable, copies holder.thumbnailView into a second local, and then calls into on it. The explicit generic type ties this file to an older Glide request API. The manual boxing and the extra locals add nothing. I'll write it as one fluent chain, loading the resource id straight into holder.thumbnailView and dropping the DrawableTypeRequest import. The call stays the same shape across Glide versions. For an int, load picks the resource-id overload over an Object one, so that needs no further look in Glide.

The tag set with i + 1 and the new CategoryClickListener on each bind stay as they are. Other files in this cleanup tidy ContextCompat imports, the Unity ads listener parameter names and unused Intent code. None of that affects this adapter. A test should check that each bound thumbnail gets its item's drawable and tag.